The generated Room database implementation cannot wipe its tables and does not start invalidation tracking when a connection opens. Clearing all app data should empty every table, and observing flows such as the book list should re-emit when their tables change.

Right now AppDatabase_Impl supplies the DAO holders and the type-converter map, but it does not override clearAllTables. That means a full reset has no way to reach the nine entity tables. There is also nothing in it that wires an opened connection into Room's invalidation tracker. StudyDao builds its flows through v41.z with table names such as "bible_books" and "listening_history", and those flows need the tracker running to re-run their queries when a table changes.

I'll override clearAllTables to call performClear(false, ...) with every table: bible_books, audio_chapters, study_plans, plan_readings, bookmarks, listening_history, subscription, payment_history and user_profile. No table should be left out, or stale rows would survive a reset. I'll also add onConnectionOpened(SqlDatabase), which passes db.connection to internalInitInvalidationTracker, and import SqlDatabase for it. Whatever opens the database probably still has to call this hook, and I need to check that.

A test should insert rows, clear everything, and confirm that each table comes back empty. It should also confirm that getAllBooks emits again after an insert.